Each DAO proxy keeps its own private cache of parsed method metadata, so every newly created proxy for the same interface parses the same methods again and holds duplicate copies. Parsed metadata for a given method should be built once and shared by every proxy, without the invocation handler managing its own cache.

Right now SqlInvocationHandler owns a ConcurrentMap from Method to DAOMethod. On each call it looks the method up, and on a miss it calls DAOMethod.create and does putIfAbsent. Because the map is an instance field, the cache only lives as long as one handler. Every new proxy over the same DAO interface starts empty and re-parses annotations and SQL for methods that were already handled elsewhere. Under a race, two threads can also each build a DAOMethod before one wins the putIfAbsent.

I want the caching to sit behind DAOMethod.create, keyed by Method, so it is shared across all handlers. The handler then just calls create on every invocation and drops the map and its concurrent imports. That part happens outside this file, and it has to keep create thread-safe and cheap on a hit. I am not adding a shared static map in the handler, because the cache belongs with the type that knows how to build the value. A test should check that create returns the same instance for the same Method when invoked through two separate proxies. The Object-method shortcut stays before the lookup.